If initializing the filter language fails inside FilterCompiler.initCompiler, the newly created Spoofax instance is never closed and is left stored as the compiler's instance. Later calls then skip initialization. A failed init should release Spoofax and leave the compiler uninitialized so a retry works.

Right now initCompiler assigns spoofax = new Spoofax() first and then calls initFilterLanguage(spoofax). If that call throws, whether a MetaborgException, a CompileException or some RuntimeException, the field already holds a live instance that is never closed. The guard "spoofax == null" then makes every later call skip initialization, while filterLanguage is probably still null. So there are two faults: the instance leaks, and the compiler stays half initialized.

I'll build the instance in a local variable and wrap initFilterLanguage in an inner try. On any of those three exception types it closes the local instance and rethrows. Only after success does it publish the instance to the field. Rethrowing keeps the existing outer handling, which logs and wraps MetaborgException into a CompileException. A test should make initFilterLanguage fail and then check that close() was called, that spoofax stays null, and that a second initCompiler call tries initialization again.